When a poster's background image exists but cannot be decoded, combining crashes on the worker thread instead of reporting a failure. Worse, the combiner then stays stuck as "busy", so every later combine() call is silently dropped until the process restarts. A missing or undecodable front image crashes it the same way. Callers should get onFailed with the existing background error code (ERRCODE_BG_NOEXIST) when the background cannot be read, a bad front image should simply be skipped, and the next combine() after any failure must still run and be able to succeed.

Right now doCombine passes the background URL to BitmapFactory.decodeFile and calls getWidth() on the result with no check. decodeFile returns null for a file that is not a valid image, so this throws a NullPointerException on the single-thread pool. The front image has the same problem: its decoded bitmap goes straight into canvas.drawBitmap. The class comment says isCombining is set by combine() and cleared by the worker after a run. The runnable probably clears it only after doCombine returns normally, which I still need to confirm. If so, an exception skips that step and the flag stays true, and combine() keeps dropping requests.

I want to fix this by checking for null inside doCombine, not by wrapping the runnable in a broad catch. An undecodable background is an ordinary, expected failure. It should go through notifyCombineFailed with ERRCODE_BG_NOEXIST and return false, like the existing missing-bg-element path. For the front image, skipping the overlay is more useful than failing the whole poster. I also take a local copy of mCombinePoster at the start and return false if it is null, so the method works on a single poster object for the whole run.

The flag has two more problems. combine() calls execute before it sets isCombining = true. A fast worker could finish and clear the flag before combine() sets it, which would leave it stuck true. So I set the flag first and then submit the work. The flag is also written by the caller's thread and the worker's thread without synchronization, so I make it volatile so each side sees the other's write. The check-then-set in combine() is still not atomic. That gap is separate, and this task does not depend on closing it.

The test should write a non-image file as bg.png, build a Poster whose only element is that background, and combine. It should then assert that onFailed arrives with ERRCODE_BG_NOEXIST within a timeout. Next it should overwrite the file with a real PNG and combine again with the same instance, then assert that onSuccess fires. That second step pins down that the failure did not leave the combiner stuck.